The quit-record DAO builds its SQL by pasting caller-supplied values straight into the statement text. Mobile numbers, SP codes, order ids, user ids, dates, carrier and similar filter values go inside quotes, while the sort column and one table name go in raw. A value that contains a quote mark can break or reshape the query. We want every filter value to be treated as literal text, and sort and table names that are not plain identifiers to be refused, while queries with well-formed input behave exactly as they do now.

Every query here is assembled as a string. The per-year lookup builds "select * from <table> where mobile='…' and sp='…'" and adds a serivetype clause when one is given. The paged query builds a shared `where` that goes into both `countsql` and `sql`. It covers orderid, mobile, xunleiid, usershow, balancedate or the todate/fromdate range, chargetime, chargemonth (with "-01 00:00:00" appended), carrier, quitnoticestatus, quitfrom, serivetype and sp. After that it appends " order by " plus `fliper.getSortColumn()` unchanged. `queryMobileByUid` takes both a table name and a uid, and both go in unchecked. The per-mobile paged query does the same with `mobile` and the sort column. None of these values is checked or escaped.

The cleanest fix would be bound parameters. But everything goes through BaseDao helpers such as `getSingleString`, which take a finished SQL string, and the count and page queries share one prebuilt `where`. Moving to placeholders would mean reworking those helpers and every caller. That is too large for this fix. `StringTools.escapeSql` already exists in the common util package, so I'll wrap each quoted value with it and leave the query shapes as they are. The log line in the table loop will then print the escaped form, which is fine.

Escaping doesn't help with identifiers, because the sort column and the table name are not inside quotes. For the sort I'll add a small static check on the whole string. It must be one or more `[\w.]+` names separated by commas, each optionally followed by asc or desc in any case, with surrounding whitespace allowed. If the check fails, I skip the order by clause and still append the limit, so the caller gets unsorted rows instead of an error. For `queryMobileByUid`, a null table or one that doesn't match `[\w.]+` returns null before any SQL is built. That is the same result the method gives when nothing is found, so callers probably need no change, but I'll check how they treat null.

Some edge cases still need a look. In the per-year loop, mobile and sp are appended without an emptiness check. I need to confirm what `escapeSql` does with null: it should either give the same "null" text as before or at least not throw. I also need to see whether it handles backslashes as well as quotes. The `limit 0,1` syntax suggests MySQL, where a backslash escapes the next character. chargemonth is escaped before its fixed suffix is added, so the suffix itself is unaffected. Sort strings using functions, parentheses or expressions stop sorting. I should check whether any screen sends those.

The same DAO class exists in a second module with the same concatenated queries. It needs the same import, the same sort check and the same wrapping of each filter value, so the two copies stay in step. I'll also check any other DAOs in these packages that build SQL the same way. I won't change them in this pass.

Tests should cover the following. A mobile or sp value containing a single quote gives a well-formed statement that matches the literal value. Ordinary filters give the same SQL text as before. "quittime desc" and "quittime desc, a.id ASC" are kept in the order by. A sort string with a semicolon, parenthesis or extra keyword produces no order by clause, while the limit is still appended. `queryMobileByUid` returns null without touching the database for a null table or one containing a space. A valid table name and a uid containing a quote run normally.